RoundedCornerTransform keeps its corner radius in shared state, so whichever instance is constructed last decides the radius for every instance. Images that ask for different radii end up with the same corners. Each transform should round corners using the pixel radius it was constructed with.

Right now `radius` is a private static float. The constructor writes to it through `this.radius`, which compiles but only updates the single class-wide value. `roundCrop` is also static and reads that same value. So two transforms built with different pixel counts both crop using whichever radius was set last. A transform created earlier changes behaviour after the fact, and concurrent loads on different threads can race on the value. The field's own comment already admits this.

The fix is to make `radius` an instance field and make `roundCrop` an instance method, so it reads the owning object's radius. Keeping it static and passing the radius in as a parameter would also work. Making it an instance method is the smaller change, because `transform` already calls it from instance context. I still need to check that `equals`, `hashCode` and `updateDiskCacheKey` include the radius. If they don't, Glide probably treats transforms with different radii as equal and reuses cached results. A test should build two instances with different pixel values, transform the same bitmap with each, and confirm that the corners differ.